Releasing a held charge spell is broken for several spells. On release, the code sends every spell back through the normal active-spell cast. That cast charges the Qi cost a second time, even though the charge already paid up front and drained Qi each tick. Some spells do nothing when let go: Void Escape, Buddha Fire Lotus and Sword Convergence have no effect from a plain cast. The sword aura and Dharma sword ignore how much Qi was charged. The blood sea, the beast contract and Qi Transfer's pair meditation also misbehave while held and on release. Letting go of any charge should cast the spell exactly once, scaled by the charged Qi, and cost no more than the charge took.

Today the charge tick handles only a couple of special channels itself, such as Glacier Burial. Every other spell increments charging ticks and draws Qi up to its per-tick step and its dimension cap. On release, the handler clears the charging state, resolves an optional target into an aim direction, and calls CastSpellPacket.tryExecuteActiveSpell. That transaction quotes and deducts the spell's Qi cost again. It also knows nothing about the charged amount, so the charge is paid twice and its strength is thrown away.

I capture chargedQi and chargingTicks before clearCharging wipes them. Then I route the release through a per-spell method instead of straight to the packet. Spells whose effect depends on the charge are built right there. Buddha Fire Lotus gets damage and bloom radius from the charged Qi through the balance table. It also carries the caster's spirit roots as bit flags and the target if that is a living entity. Sky Splitting Sword Aura becomes the mega aura only when the charge reaches full-strength base charge, and its damage is clamped to the dimension cap, so a charge that races past the cap gains nothing. Sword Convergence fires eight swords fanned around the aim and counts as cast if any of them spawns. Void Escape opens only after the full wind-up ticks, to match the NPC channel. The Dharma sword releases through NatalSwordArtHandler with the charged Qi.

Every other spell still goes through the existing active-spell transaction, because rewriting each one is not worth it. Before the cast I add the quoted price from TechniqueBonusHelper back to the pool. If the cast fails I restore the pool exactly, so a failed release cannot mint Qi. This reuses all the existing validation and effects, and it stops the double charge.

The tick side needs changes too. Sea of Overwhelming Blood and Beast Contract keep their own clocks and Qi draw, so the tick hands off to their handlers and returns. Their release counts as letting go early, so it drops the sea or cancels the contract and reports no cast. The Natal Sword Dharma channel must pass its validation each tick. For Qi Transfer held toward a seated partner, CompanionMeditation runs the pair meditation and takes its own Qi, so releasing it only ends the charge. For capped spells, when the pool hits zero the charge fires automatically, since more holding can add nothing.

Edge cases I watch for: a target ID that resolves to the player themself is now treated as no target, so the lotus does not lock onto the caster. A missing target aims 32 blocks along the look vector. The aura falls back to the look direction when no direction was computed. A cap of zero or less means no clamp.

The new ChargeableSpellHandlerTest is the spec. It places the player high up, looking along +x at a cow eight blocks away, with 100,000 Qi. For each reworked spell it should check that one release spawns exactly the expected entity: a lotus, an aura, or eight swords. For a plain spell such as the great fireball, the Qi after release should equal the Qi after charging, with no second deduction. It should also check that Void Escape released early does nothing, and that releasing the blood sea or the contract early does not cast.